The navigation graph for the distribution-box and infrared screens has drifted out of step with the screens it opens. It still calls lowercase screen functions, and nearby callers use parameter and view-model field names that no longer match, so the module probably does not build. Every route should compile and open the same screen as before, with the same shared view models.

Today the `composable` blocks for "init_distri_box_photo", "project_distri_box_list", "ir_factory_list", "ir_project_list" and "ir_section_list" call `initDistriBoxPhoto`, `projectDistriBoxList`, `irFactoryList`, `irProjectList` and `irSectionList` directly and pass the nav controller, `topAppBarState` and the two view models. The screens now appear as PascalCase composables such as `IrFactoryList` and `IrProjectList`, so those calls probably no longer resolve. The simplest fix would be to rename each call. Instead I plan to add small entry factories: `InitDistriBoxPhotoEntryContent`, `ProjectDistriBoxListEntry`, `IrFactoryListEntry`, `IrProjectListEntry` and `IrSectionListEntry`. Each takes the same four dependencies and returns content that is invoked with the back-stack entry `it`. This matches the package's existing style of callable action objects such as `PopBackStackAction` and `SelectProjectDistriBoxAction`, and it keeps every route uniform and in one line.

The surrounding code needs to change with it. `navigateToIrProjectList` and `navigateToIrSectionList` are now called with `navController`. `ProgressDialog` takes `msg` in place of `title`. `SelectProjectDistriBoxAction` writes the `ir*` project, section and box fields. `PopBackStackAction` becomes internal so other files in the package can use it. I also want a `ProjectDistriBoxItem` row that calls `SelectProjectDistriBoxAction` when tapped. The other routes in the graph probably still need a look. A test should check that each of these routes shows its screen. It should also check that tapping a box row sets `irProjectId`, `irSectionId`, `irBoxId` and their names, sets `mode` to 1, and opens the box photo screen.